The transaction-products model for invoices reads and writes its edges list through base-class and FlatBufferBuilder methods with opaque one-letter names such as a, c, yb and yc. This makes the serialization code hard to read and check. The model should use the descriptive method names that the sibling GraphQL models are moving to, with identical behaviour.

Right now getEdges calls super.a(0, new EdgesModel()) to read the list at slot 0. The a(FlatBufferBuilder) method brackets its work with yb() and yc(). It flattens the edges with ModelHelper.a, then opens a single-field object with c(1), stores the offset with c(0, _edges), and returns c(). The overloaded c means three different things depending on arity, and that is the real readability problem. The same pattern appears in the thread, story-attachment, marketplace and contact models, which are being renamed to getFlattenableList, beginOperation, flattenList, startObject, addReference, endOperation and endObject. I'll apply exactly that mapping here so the codebase stays consistent.

This is a pure rename. Slot 0, the field count of 1, the call order and the @Nonnull contract must all stay the same. Otherwise data flattened earlier would read back differently. A round-trip test should pin this down: flatten a model with several edges, read it back, and get equal edges, including for an empty list.